When SleepDistributeView is given wrap_content or an unspecified size, it does not get a proper default size. It keeps whatever width and height it had before, which is probably zero on first layout, so the chart can vanish. It should fall back to a sensible density-scaled default size that includes its padding, and it should still respect AT_MOST limits.

In onMeasure, the EXACTLY case takes the spec size. For AT_MOST and UNSPECIFIED, though, the code assigns mWidth = mWidth and mHeight = mHeight, which does nothing. The measured size is then whatever those fields held already. On a first pass that is probably zero, or it may be a leftover from an earlier measure. So a wrap_content view measures as nothing, or as some stale value.

My fix is to compute the fallback from the DEFAULT_WIDTH and DEFAULT_HEIGHT constants. I convert them with UIUtil.dip2px so they scale with density, and I add the start/end or top/bottom padding, because the drawing area sits inside the padding. Relative padding (start/end) fits RTL layouts. The existing Math.min against the spec size under AT_MOST stays as it is, so a parent's limit still wins. UNSPECIFIED gets the full default. I still need to check that DEFAULT_WIDTH and DEFAULT_HEIGHT are dp values and are declared in this class. A test should check wrap_content inside a large parent, inside a parent smaller than the default, and UNSPECIFIED, each with non-zero padding.